Parts of the app-launching code are hard to follow because local names carry no meaning: the temperature formatter uses f10, f11 and objArr, and the launch-failure paths pass an array called objArr to the failure logger. Anyone reading or changing these methods has to work out what each value is. I want descriptive names throughout, matching the clearer names being used across the app list and frameworks screens. The output text, the range and NaN handling, and the logging must stay exactly as they are.

formatTemperature takes a float in Celsius and first returns "NaN" for NaN, which has to come before the range test because comparisons with NaN are always false. It then returns "N/A" for anything below -100 or above 100, so both bounds themselves are still formatted. Otherwise it multiplies by 9 and divides by 5, adds 32 inside the argument array, and formats with Locale.US as "%.1f°C / %.1f°F". The parameter becomes celsius and the argument array becomes formatArgs. For the intermediate value, fahrenheit would be wrong because it does not include the +32 yet, so I'll call it scaledCelsius. I could fold the +32 into that variable, but I'd rather keep the arithmetic and its order exactly as it is so this stays a pure rename with no chance of a float difference.

In the launch method, both catch blocks, the leanback intent one and the normal intent one that then falls back to openPlayStore, build a one-element array holding packageName for AppUtils.logFailure. I'll rename both to logArgs, the same name used for the logDebug arrays in AppListCallback, so the pattern reads the same everywhere. Each lives in its own catch scope, so reusing the name is fine.

Nothing about the behavior changes, so the existing checks still apply. A test should pin down that 25 gives "25.0°C / 77.0°F", that NaN gives "NaN", that values just past either bound give "N/A" while -100 and 100 still format, and that a failed launch still logs the package name and still opens the Play Store in the fallback path.